The BaseView subclasses each name the same lifecycle and input hooks differently. One has onMessage, another onMessage2, and others onMessage8 or onMessage17. The key hooks range from onKeyDown and onKeyDown18 to onMenuItem. Background setup and teardown appear as restoreBackground, loadResources, applyBackground or loadData. That makes the views hard to read and compare. The hooks in InputPhoneView, and in its sibling views, should carry one shared, descriptive set of names.

InputPhoneView overrides the BaseView hooks under names that say little or mislead. buildView actually takes the initial phone list as its Object argument. onGalleryEvent and onPickResult take a GridMenuView and a MenuItem2. onHide is an empty hook. restoreBackground and releaseBackground are its view refresh and release pair. Sibling views override the same slots with other names: AuctionNoticeView has onMessage2 and onKeyDown2, ScratchTaView has onMessage8, and PostcardTextEditView has onStop13 and onMenuItem. The cause is no agreed naming in BaseView, not any behavior bug.

I'm renaming the abstract methods in BaseView to handleMessage, buildMenu, handleItemSelected, loadData, handleKeyDown, handleKeyUp, handleTouchEvent, refreshView, releaseView and updateMenu, and updating every override to match. Adding aliases that forward to the old names would keep the clutter, so a straight rename is cleaner. In InputPhoneView the bodies stay as they are. loadData still casts o to initialPhones when mainLayout is null, and handleKeyDown keeps its switch. Because every override carries @Override, compilation catches any subclass or caller I miss. I still need to check callers in BaseView and any hosting activity, plus the extra hooks like updatePhoto and clearPreview in DiyPostcardView. A test should confirm that key, touch and message dispatch still reach the renamed overrides.